AnimationState is declared against loose, general-purpose types: its value holder is typed as a plain observable value and its converter as a generic value converter. Callers and other animation code expect the value state to be writable and the converter to be the animation configuration type. The declared types should match, so code compiles and reads consistently across the animation classes.

Today AnimationState declares valueState$delegate as an ObservableValue, even though the constructor fills it from GraphicsHelpers.newMutableState(t), which by its name hands back a mutable state. The field's type promises less than the object it holds. In the same way, typeConverter is declared as a ValueConverter and both constructors take a ValueConverter. I plan to declare the field as MutableState and switch the converter to AnimationConfig in the field and in both constructor signatures. The flags constructor still forwards to the main constructor unchanged, so the rule that bit 4 drops v and that both timestamps start at Long.MIN_VALUE stays as it is. I could keep the old types and cast wherever a write is needed, but that only hides the mismatch.

Every place that builds an AnimationState or reads typeConverter probably needs a look, because any caller that passes a ValueConverter will stop compiling unless that type is an AnimationConfig. I should also check that newMutableState really returns a MutableState, or is at least assignable to one. A test should build an AnimationState through the flags constructor, with and without bit 4 set, and confirm that the value and the velocity come out as before.